The connect test covers only the basics of the device picker and of the status frame. It checks that two scanned devices appear in the dialog and that a status write goes out. It does not check what each picker row shows, such as device name, MAC address or the signal strength carried by each entry. It also never checks that a fresh GPS fix after connecting reaches the device. The test should cover both, so that changes to the picker rows or to location forwarding cannot break them unnoticed.

Right now the connect test opens the scan dialog and checks that the adapter has two entries. It clicks the first entry, waits for the link, and then checks that the periodic status write changes while its first 13 bytes match the initial frame. Location only enters through the last-known GPS fix that Engine sets before building MainActivity. A live location update never reaches the activity, so the bytes that carry position are only compared against the starting values.

I'll add checks on the picker first. The adapter items are probably ExtendedBluetoothDevice, so I'll cast item 0 and check its rssi is -62. Then I'll render row 1 through getView with the list as parent and read android.R.id.text1 and text2, expecting "JET-2" and "00:11:22:33:44:66". Rendering a real row is better than only checking the model, because the name/address binding is what the user actually sees.

For location, the test needs to build a Location on its own. So I'll split Location construction out of Engine's setup into a static location(lat, lng, alt) helper, and setup will keep using it for the last-known fix. Then I'll get the LocationManager from the activity, call simulateLocation with 31.75, 121.5, 12, and idle the main looper for two seconds so at least one write cycle runs. From the written frame I'll read a big-endian float at offset 5 and one at offset 9, which should be exactly 31.75f and 121.5f; both values are exact in float, so a zero delta is fine. I'll also expect byte 17 to equal 12. Which bytes hold latitude, longitude and altitude still needs checking against the status encoder before I rely on these offsets.